The player theme entries are held in a generic triple type whose fields are called first, second and third. Code that reads a theme's layout, tint colour or preview image says nothing about which one it is using. The theme data should have meaningful names so that readers and later edits do not confuse the three values.

In UiCallback, the tint for the play/pause Lottie animation comes from PlayerLayouts.getLayouts(). The code casts the entry at the fragment's position to IntTriple and reads .second. The other readers do the same thing. TrackColorFilterFactory reads .second, while CurrentTrackActivity and PlayerPreviewFragment read .first as the layout. The only way to know which slot is the colour is the javadoc on PlayerLayouts. A small final class in app.actions with layoutRes, tintColor and previewRes fields makes each read self-describing. Adding getter methods to IntTriple would still leave the constructor calls positional, so I'm not doing that. I'll keep the four-argument constructor, including the ignored boolean, so the theme list in PlayerLayouts changes only in the type name.

Every place that casts to IntTriple has to move to the new type at the same time, including imports and the doc comment in PlayerLayouts. I'll update the "Grab colors" comment in UiCallback to match. Behaviour must not change. A test should check that each index still gives the same layout, tint ARGB value and preview drawable as before. It should also check that the SRC_IN filter uses tintColor.